When a script walks an actor toward a point that is closer than the distance it covers in one tick, the actor never arrives. It stops short and stays there, and scripted scenes that rely on exact positions end up misplaced. An actor should always reach its walk goal, even when the gap is smaller than its speed.

In Actor's walk-to-goal handling, the number of steps is the rounded hypotenuse of the remaining distance divided by goalDy, the speed per tick. This is integer division, so any gap smaller than the speed gives zero steps. The `steps > 0` guard then skips the move every tick, and the actor is stuck. A speed of 0 throws; the exception is swallowed and steps stays 0, with the same result. I plan to clamp steps to at least 1, and to start it at 1. That way a short gap, or a zero speed, moves the actor straight onto the goal. Adding a snap-to-goal branch would also work, but the clamp keeps the existing per-step division and handles both cases in one place.

The script test currently only checks a walk to 340, which divides cleanly at a speed of 4. I want to add a second walk to 342, which leaves 2 units, less than one speed step. Then I will assert that posX ends at 342 after the 20 ticks, with a comment explaining the single short step.